When a ranking list finishes loading, the ranking screen does nothing with it. The top-three podium stays stale, the open tab's list does not refresh, and the loading spinner keeps spinning. The screen should show the new data as soon as it arrives and hide the spinner. Separately, the VIP icon lookup calls a VipUtils level helper by a name that needs correcting.

Today the activity already has populateTopThree and loadRankings, plus an error callback for a failed ranking request. Nothing handles a successful result, so the presenter probably has nothing to call on success. I'll add a public setupData method that redraws the podium, tells the visible page to reload, and hides progress150. The callback can come back after the activity has been torn down, so it returns early when isDestroyed is true. To find the visible page I read the adapter from viewpager150 and check that it is a RankingListAdapter. I then call loadData on getFragment(currentItem) with a safe call, because that fragment may not exist yet. I considered refreshing every fragment, but only the current tab needs it right away. The other tabs can load when they are selected. The VIP lookup should call VipUtils.getVipLevel, and I still need to check that this helper exists.

A test should check that the podium and the current tab update after a result arrives, that the spinner is hidden, and that nothing crashes when the result comes after destruction.